The two image views in the toolbar screen binding are exposed as firstImage and secondImage. Callers cannot tell which one is the exit icon and which shows the captured photo, so a mix-up goes unnoticed. The fields should carry names that say what each view is.

Today LoyaltyCardPhotoCaptureActivity assigns binding.secondImage to photoView and attaches the leave-dialog click listener to binding.firstImage. Nothing in those names tells a reader which view is which. The binding's own comment warns about this. Its constructor takes two ImageView parameters of the same type, matched by position from bind. Swapping them compiles fine and silently exchanges the two views. With generic names such a swap is almost impossible to spot in review. I am renaming the fields, the constructor parameters and the local variables in bind to exitIcon and photoView, so any misordering reads as wrong on sight.

I am keeping the resource ids ResourceIds.firstImage and ResourceIds.secondImage as they are, because only the Java-side names need to change. The cost is that exitIcon is now looked up through firstImage and photoView through secondImage, and that mapping has to stay as it is. Every other user of these two fields needs the same rename; those callers probably sit in other files and still need a look. A test should check that the exit icon is what opens the leave dialog and that the captured photo lands in photoView.